Several local variables in the posts list code carry names that say nothing or say the wrong thing. The notification badge counts with `ct` while its loop variable is `num`. The view-hierarchy walk uses `child1`, `child2`, `c2child1` and `c2c1child2`. The vote request is `task2`. An image width is `less`. The YouTube link is held in `videoPreviewLong`. This makes the fragment hard to read and invites mistakes when editing it. The names should state what each value is. Behaviour must not change in any way, and the same clean-up applies across the app's other screens.

This is a readability pass inside the posts fragment, with no change in behaviour. Several locals are named after where they came from rather than what they hold. In the notification badge code, `ct` counts notifications whose timestamp is non-null and greater than `notificationsSeenAt`, and the loop variable over `Notification` objects is `num`, which reads as a number. I am calling them `unseenCount` and `notification`. The condition stays exactly as it is: a strict greater-than, with a null timestamp skipped. The text is set only when the count is above zero, and otherwise the badge becomes INVISIBLE.

The video-pausing helper casts its way down a fixed hierarchy. The chain is a FrameLayout, then a CardView, then a LinearLayout, then the second LinearLayout child holding R.id.html. Names like `child1` and `c2c1child2` make the existing comment carry all the meaning. With `root`, `card`, `cardContent` and `htmlContainer`, the structure can be read from the code itself. I keep the casts, the indices 0, 0 and 1 and the findViewById call exactly as they are. The fragility the comment describes stays, because fixing it is a separate concern.

In binding, `videoPreviewLong` is actually `post.getVideoUrl()`. It is checked for "youtube" and stored as the image tag, so `videoUrl` is the honest name. I leave `videoPreviewSquare` alone because it really is the preview image. `less` is the parsed image width that gets doubled, so it becomes `imageWidth`.

The spoiler `isVisible` booleans, both in the click handler and in binding, become `contentVisible`. That makes clear the flag is about `postContent`, not the button. The two ternaries in the click handler swap their label strings differently from the one in binding. That is correct, since one reads the state before toggling and the other reads it after hiding, so I must not "harmonise" the strings. In the vote menu branch, `task2` becomes `voteTask`. Its body, its Content-Type header and the URL format with the "p" stripped from the id all stay the same.

I considered extracting helpers, for example a method for counting unseen notifications or a safer view lookup in place of the cast chain. A pure rename keeps the change reviewable and behaviour-neutral. Each new name is scoped to its block, so I need to check it shadows no field or other local. `contentVisible` appears in two separate methods, which is fine. The same kind of clean-up goes through the comments fragment, the post fragment, the links catcher, the span class and the profile activity. The profile activity needs care. Its inviter local is currently named `login` and shadows the activity's `login` field, and the inbox FAB relies on the field. Renaming the local to `inviterLogin` removes that shadowing, so the comment explaining which `login` is meant can go.

Nothing new to test in logic. The existing behaviour is what should be pinned. The badge should show the count of strictly newer timestamped notifications and hide at zero. A spoiler tap should toggle content and label. A small image should get double width. Plus and Minus should send a vote body of 1 and -1 respectively. A compile plus these checks confirms the renames changed nothing.